The overview fragment and several other screens no longer build. Their named arguments to composables and constructors don't match the current parameter names. The call sites need to match those names so the app compiles again, with every screen behaving as before.

Right now the overview fragment builds an OverviewMap with `style = mapStyleOptions`. It passes `onSelectedTap` and `onShareTap` to the overview screen. The parameter names in those declarations are probably `mapStyle`, `onSelectedPoiType` and `share`, so the call sites have to follow. I could switch to positional arguments and avoid the mismatch. I won't: this screen takes several lambdas of similar shape, and names are what stop them being wired up wrong. The naming is easy to misread. `onSelectedPoiType` gets `viewModel::updateTabState`, while `onPoiIconClick` keeps `viewModel::onSelectedPoiType`. I rename only the argument labels and leave every binding exactly as it is. OverviewMap mixes a named first argument with a positional `diskLruCache`. That is only legal while the named argument stays in its own position, so I keep the order.

The same mismatch needs fixing elsewhere. The extended-profile contents need `model`, PrivacySettingsScreen needs `privacyModel`, and DebugEnvironmentView needs `currentHost`. FeatureToggleAdapter needs `featuresPresenter` and `featureMap`. FollowSettingsContent gets its new lambda and view-model labels. A test should confirm the build succeeds and behaviour is unchanged. Selecting a tab must still reach `updateTabState`, and share must still call `trackShareEvent` with the ad's id.